When a numeric field in the coordinate-system graph dialog holds text that is not a number, pressing OK still closes the dialog. The error only shows up as a printed stack trace, so the user never sees that the input was rejected. Instead, a bad entry should keep the dialog open so the user can correct it. The other graph dialogs should behave the same way.

Right now KOSystemGraphDialog.setParms calls super.setParms and then parses x, y, xTic, yTic and the sub-tic values in order with Double.parseDouble. The catch block only calls printStackTrace, so the exception goes no further. Because the exception is swallowed, whatever calls setParms probably believes the apply step succeeded and closes the dialog. Values parsed before the bad field are already applied, and the bad field and everything after it keep their old values. I am leaving that partial application as it is and only changing what happens to the failure.

I rethrow the exception from the catch with throw ex rather than removing the try. That keeps the parse order and the comment about it in place, and it changes the comment to say the dialog stays open. This still compiles without a throws clause, because parseDouble only throws unchecked exceptions. I still need to check that the caller that handles OK catches the exception and keeps the dialog open instead of crashing. The sibling dialogs need the same treatment. FunktionsGraphDialog and FunktionXYGraphDialog wrap the exception from setFunktion in a RuntimeException. A test should enter a non-number in the y field and check that x is updated, y and the later fields are unchanged, and the dialog is still open.